The generated data-binding class for the package list row loads its brand-specific highlight drawables, and applies them to the fire image and the highlight text, through helpers with unclear names (h.a_2.b, m1.c_2.a, m1.e_2.c). Nobody can tell what these helpers do, which makes the binding hard to read and to maintain. The other binding classes are being moved off the same helpers. This row should express the same behaviour through the standard AndroidX drawable-loading and binding-adapter APIs, so that it stays in line with the rest.

In RowPackageListBindingImpl, the branch that resolves the highlight images picks between the Buy123 and pcone drawables using projectXInitializedManagerIsFromBuy123. It resolves `fire` against highlightFireImage's context and `fireIcon` against highlightText's context, through h.a_2.b. Then, under the 0x3 dirty-flag group, it pushes `fire` into the image view with m1.c_2.a, sets the theme text colour, and passes `fireIcon` to the text view with m1.e_2.c. The names say nothing, so I infer their roles from the argument types and from the other bindings being converted alongside. The loader takes a context and a drawable id, the image setter takes an ImageView and a drawable, and the text helper takes a TextView and a drawable that is named and used as the fire icon.

I'll swap these for AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setDrawableStart. That matches how the announcement, badge and option-row bindings are being rewritten. I keep each view's own context so that drawables still resolve against that view's theme, as the existing comment says. I'm assuming m1.e_2.c sets the start drawable rather than the left or end one, and that needs a check before committing. The dirty-flag grouping, the brand conditional and the setThemeTextColor call stay as they are. A test should bind the row with both brand values and check that the image view and the text view's start compound drawable get the matching brand resources.